The new-order wizard cannot yet create an order. Its state only exposes the category, the highest step reached and the media. The order-creation and signature checks also need the chosen or typed-in customer, the problem description, the device, and whether the privacy notice was accepted. The wizard should carry all of this so that completing it saves a real order with its photos, files and signature.

Today NewOrderUiState extends StepFormState and passes only category, highestStep and attachments up the chain. Everything else it holds is plain fields on the state, and the code that validates and creates the order has no common view of them. I plan to put a new abstract IntakeDraft between the two classes. It holds the customer id (the device field here), a customer input, the problem, the category id, the media and the privacy flag, and it still calls the StepFormState constructor. The alternative is to read the NewOrderUiState fields directly everywhere, but that ties the checks to this concrete class.

Two edge cases shape the mapping. A typed-in customer must count only while newCustomer is set, so I pass null for the customer input otherwise. The signature is an untyped Object, so privacyAccepted becomes true only when it is non-null and the cast SignatureDraft says so. The view model needs its context, categories and customer search wired up. A test should run the wizard end to end, then check that the order row, its PHOTO and DOCUMENT media and its signature are all stored.